Customer weight-based invoicing needs the weighing categories per customer, and their prices, to be loadable from the database. Today WeighingCategoryPerCustomer cannot be built from a row id, and its price cannot be filled in after loading. Billing needs both to compute charges.

WeighingCategoryPerCustomer extends PersistentObject and holds invoiceMethod, weighingCategory, dateActive and a CustomerWeightPrice price. It has only the implicit no-argument constructor, and price has a getter but no setter. The new mapped data layer reads rows from WEIGHINGCATEGORYPERCUSTOMER and maps the price reference to CUSTOMERWEIGHTPRICE_ID. Its loadDetails then resolves the related objects and sets them back on the row. So the class needs an id-taking constructor that passes the id to super(id), and a setPrice to match the existing weighing-category setter. Because adding a constructor removes the implicit default one, I also declare an explicit no-argument constructor so reflective creation and existing callers keep working. CustomerWeightPrice gets the same pair of constructors, since the mapper probably creates it from the bare id too.

I am keeping the change to plain accessors rather than wiring in field access, to match how the other persistent objects probably look. A test should load a customer's row for a delivery date and check two things: the row active at that date is chosen, and its price comes back, or null when there is none.